When a push message arrives without a venue, the app should drop it quietly. It should not raise a notification or send a broadcast. Today there is nothing that pins this case down. A message missing its venue could surface as a broken or meaningless notification, or could break message handling.

The share-notification tests build a message with the `message(...)` helper, passing what look like ids and a text, "Treasure Hunt: first clue at the gate". They hand it over with `deliver` and then inspect `broadcasts()` and the NotificationManager shadow. Among the extras the helper sets is `venue_id`. A message without it probably can't point anywhere useful, so the receiver should give up on it early. I still need to check what the receiver does today when the extra is missing. It may read a null or a default and go on to build a notification anyway.

I'll cover this with a test. It builds an ordinary message, removes `venue_id`, and delivers it. Then it asserts two things: no broadcast goes out, and the notification manager holds no notifications. I take the message apart after it is built, rather than adding a parameter to the helper, so the other tests stay as they are. If the receiver does not drop such messages yet, the code that handles delivery needs a guard as well.